Opening a photo that has EXIF orientation data but no decodable image data should close the photo editor cleanly, the way other unreadable files are handled. Today a file whose EXIF asks for a rotation, but whose pixels cannot be decoded, can take the app down instead. Users can pick such damaged or truncated files from their gallery, so this should not crash.

In loadScaledBitmap the image is decoded twice: a bounds-only pass, then a pass with the chosen inSampleSize. The rotation comes from EXIF and is stored in degree. If degree is non-zero, the code builds a Matrix and makes a rotated copy of the decoded bitmap without checking it first. For a file that does not decode, BitmapFactory gives null, so the rotation step fails on a null bitmap. Files with no rotation simply return null, and the caller probably already finishes the activity on null, though I still need to confirm that. The smallest fix is to rotate only when degree != 0 and bitmap != null, so null is returned as it is. That is better than catching an exception around the rotation. While I am here, both FileInputStreams are left open, so I close each one after its decode pass. That means the method declares IOException instead of FileNotFoundException.

The test has to make a file that keeps its EXIF but cannot decode. I write a small gradient JPEG and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. Then I keep only the start marker and the EXIF segment: the big-endian length at bytes 4–5 counts its own two bytes, so the segment ends at offset 4 plus that length. I add an end-of-image marker after it and assert that the opened editor isFinishing.